In the audio transcoding wizard, both file-picker launches (choosing an input audio file and choosing an output folder) start the chooser with a bare request code of 0. The Android picker path elsewhere in the wizards already uses the shared pick request code, so results from the custom chooser are tagged inconsistently. All picker launches should report under the same pick request code, matching the other wizards that get the same treatment. While in this code, tidy the sharing block and the "back to main" menu handling: drop a redundant path alias, use a descriptive intent name, and remove the unchecked cast and its warning suppression.

Right now, in the input-file chooser branch, this wizard builds an intent for FileChooserActivity with a rootpath and a regex filter for mp3, wav, ogg, aac, aax, wma and m4a. It then calls startActivityForResult with 0. The output-folder button does the same in DirectoriesOnly mode after setting Prefs.isFolderSelection. Other wizards launch the Android ACTION_PICK path with PICK_REQUEST_CODE. That constant is probably declared on BaseWizard, since CompressWiz and ReEncodeAudioWiz use it too. With a literal 0 here, anything in onActivityResult that branches on the request code treats custom-chooser results differently from Android-picker results, or only works because 0 happens to be accepted.

The fix is to pass PICK_REQUEST_CODE at both custom-chooser call sites. Giving the folder picker its own code would be the other obvious option, but the existing flow already tells folder selection apart through Prefs.isFolderSelection. So one shared code fits how results are dispatched now. I still need to look at onActivityResult in this class and in BaseWizard. It must accept PICK_REQUEST_CODE for both the file and the folder case, and nothing may still rely on a request code of 0 arriving. If PICK_REQUEST_CODE is not 0 and the handler checks for 0, that check has to change too.

The rest is cleanup with no change in behaviour. In the share handler, songPath is just a copy of outputFileURL, so I put outputFileURL straight into the DATA column. The local Intent named i becomes shareIntent. The fallback stays as it is: when the insert into MediaStore returns null, uri becomes a file:// URI built from outputFileURL, marked as the 4.3 bug. In onOptionsItemSelected, MENU_TO_MAIN stores MainAct.class in a Class<?> and then casts it back to Class<MainAct>. That cast is the only reason for @SuppressWarnings("unchecked"). Passing MainAct.class directly removes both, as long as startAct takes a Class of that type. I should check that the annotation covers nothing else in that method.

Similar renames and the same request-code changes go into CompressWiz and ReEncodeAudioWiz. That keeps the wizards consistent, so any shared result handling in BaseWizard sees one code.

For testing, I launch the audio input chooser and the output-folder chooser from this wizard. In each case I confirm onActivityResult gets PICK_REQUEST_CODE and still fills in the selected file or folder correctly, including the Prefs.isFolderSelection path. The share action should still offer audio targets with the inserted MediaStore URI, and the main-menu item should still open MainAct.